The dialog helpers PopUpMsg and IsOK cast the message String to Object before passing it to JOptionPane.showConfirmDialog. The cast does nothing and adds noise. Tidy these calls so they read cleanly, keeping the dialogs' behaviour exactly as it is.

In PopUpMsg and IsOK, each call to JOptionPane.showConfirmDialog passes (Object)Msg as the message. The parameter is already typed Object, and a String widens to it on its own. The cast changes nothing: the same overload is chosen and the same dialog appears with the same title, option type and INFORMATION_MESSAGE icon. IsOK still returns true only when the choice equals OK_OPTION. The cast is just clutter that a linter or IDE would probably flag, so the fix is to drop it and pass Msg directly. I'm not adding a wrapper or changing the signatures.

This looks like part of a broader cleanup of redundant casts and unneeded escaping elsewhere in the project. Those edits are similar in kind, but this file only needs these two call sites. A null Msg behaves as it did before, since the cast never guarded against it. There's no new logic to test. The build should compile cleanly and the dialogs should look the same. A quick manual check that IsOK still maps OK to true and Cancel to false would be enough.